Each branch of the ProductTradeActivity click listener reads a companion constant into a local that is never used. This adds noise and keeps an otherwise unused constant alive. The listener should keep the same behaviour on every branch without this dead read, so the constant can go.

Today ProductTradeClickListener switches on an index. Case 0 finishes the activity. Case 1 and the default branch both call showNavigationDialog. Before any of that, each branch copies ProductTradeActivity.FLAG_NONE into a local, flagNone, that nothing reads afterwards. The real work is the Intrinsics.checkNotNullParameter call and the action that follows, and neither depends on that local. I remove the three dead declarations and leave every branch's check and call untouched. I don't switch to some other harmless reference, because the point is to stop depending on the constant at all.

Once the listener no longer refers to it, FLAG_NONE can come out of ProductTradeActivity's companion object, leaving only EXTRA_PRODUCT there. I still need to search the project for any other reader of FLAG_NONE before deleting it. ProductDetailClickListener and TradeDetailClickListener have the same pattern with DEFAULT_VALUE, so I clean those up too.

A test should confirm that index 0 still finishes the activity and that index 1 and other values still open the navigation dialog.